The option-command classes use inconsistent and sometimes misleading parameter names for the same three positional arguments of isApplicable, createCommand and getValue. The table commands call the first list selectedWrappers and the second allActionWrappers. The alternate-row colour command uses allSelected, otherSelected and main. The fill-opacity command mixes selectedElements, preSelected, curElem and resizable. Readers cannot tell which list holds all elements and which holds the selection. We want uniform, accurate names (allElements, selectedElements, currentElement) everywhere, with no change in behaviour.

Each command receives the same three arguments in the same order: a list of all elements, a list of selected elements, and the current element. Some also take a new value. The names drift from class to class. In the table commands the first list is called selectedWrappers, which reads as if it were the selection, and the second is allActionWrappers. The fill-opacity getValue and isApplicable name the first list selectedElements and the second preSelected, while its own createCommand already uses allElements and selectedElements. Here the current element is main in isApplicable, createCommand and getValue, and the lists are allSelected and otherSelected, or allSelectedWrappers and selectedWrappers. The code works because Java binds by position, but anyone reading isApplicable in the fill-opacity command would think it checks the selection when it actually checks the second list.

I will rename parameters only and keep their order, so every call site and every result stays the same. I won't reorder arguments to fit the old names, because the callers pass them in the order the names are being aligned to. The comments that cite old names also have to change: "preSelected" in the fill-opacity check becomes selectedElements, and "resizable element's plot" becomes the current element's. Otherwise they would point at names that no longer exist. In this class, isApplicable still tests only the current element and its AlternateRowElement type.

Since behaviour must not move, tests should pin the existing results. createCommand here returns null when the colour is unchanged, including null against null, and returns a command when the colour changes to or from null. getValue should still depend on isParameterTouched. The table commands should still return null for an unchanged height or mode. Fill-opacity isApplicable should stay false when the second list is empty or the current element is null.